The dialog helper calls fragment manager, transaction and dialog methods through short, unclear names such as i(), a(), h() and h2(). Nobody can tell what it checks or commits. It should use the plain, readable fragment API names, with the same behavior, so maintainers can follow and trust it.

Right now showIfNotShowing skips everything when the manager is null or when i() is true. It falls back to the dialog's canonical class name when no tag is given and looks up any existing fragment under that tag. If that fragment is a DialogFragment whose h2() dialog is showing, it returns. Otherwise it opens a transaction with a(), adds the dialog under the tag, and commits with h(). I read i() as isStateSaved, h2() as getDialog, and a() as beginTransaction. I read h() as commitAllowingStateLoss, not commit, because elsewhere in the code g() is the plain commit. So the rename keeps the lenient commit, and the state-saved guard stays as it is.

This helper adds no executePendingTransactions call, unlike FragmentHelper.showFragment, and I leave that alone. The same unclear names also appear in FragmentHelper, including its doc comment mentioning i(), and in the activities that use Q0() and the type l. Those need the same treatment so the code reads the same way everywhere. Tests should pin three cases. When state is saved, nothing is added. When an old dialog is showing under the tag, the new one is dropped. Otherwise the dialog is added under the given tag or its default tag.